MrecActivity has picked up some clutter that makes it harder to read and makes the Kotlin compiler and IDE complain. There is a Handler field that nothing uses. The API-level checks use identity equality (=== and !==) on plain Int values, which draws warnings and does not express the intent. The reflection helper that clears the screen orientation spells out more steps than it needs. There is also an empty companion object. I want this tidied so the activity compiles cleanly, with no change to how it behaves on any Android version.

Today MrecActivity declares a mainHandler built on the main Looper, but no code in the class appears to use it, so it is dead weight. I still need to search the rest of the class to be sure before I delete it. If the Handler and Looper imports end up unused, they can go too. Both onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O using === and !==. For Int primitives, Kotlin treats identity equality as value equality and only warns that it is deprecated. Switching to == and != therefore keeps the logic exactly the same: the orientation reset still runs only on O with a translucent window, and every other case still passes through to super.setRequestedOrientation.

In forceUnspecifiedOrientation, the code stores Activity::class.java in a local, gets the mActivityInfo field, reads it into an untyped local, and then casts it. I can chain the field lookup straight off Activity::class.java and do the cast inline, as (mActivityInfo[this] as ActivityInfo). The accessibility toggling, the true return, and the catch all stay as they are. A failed cast still lands in the catch because the cast remains inside the try. I am not adding helpers or changing the reflection approach, since the point here is cleanup only. The empty companion object holds nothing, so I can remove it without affecting callers, though a project-wide search for MrecActivity.Companion is worth doing first.

Tests should confirm unchanged behaviour. On API 26 with a translucent theme, onCreate should clear the requested orientation and setRequestedOrientation should be ignored. On any other API level, or with an opaque window, the call should reach super. Beyond that, a clean build with no new warnings is the main thing to check.